Several near-identical listener classes do the same job: close a dialog when its close or cancel button is tapped. Examples are ClickListenerB, DismissClickListener, CloseClickListener, CloseListener and CloseButtonListener. Their names are unclear and their logic is duplicated. Dialogs should share one consistently named close handler, so dialog behaviour is easier to follow and maintain.

In this stream-source dialog, the close button gets a ClickListenerB built with the dialog and mode 1. The MX Player row gets an MxPlayerClickListener. Elsewhere, close buttons use ClickListenerB, DismissClickListener, CloseClickListener, CloseListener or CloseButtonListener, each taking the dialog and an integer mode. Those names say nothing about which one dismisses, so I'm standardizing on DialogCloseListener for close buttons and DialogChoiceListener for the MX Player choice. I keep the same argument shapes, including the mode integers, and I keep the surrounding show/setAttributes order exactly as it is.

The risk is that the mode integer now selects a branch inside the shared class. Mode 1 here, and modes 0, 3, 4, 6, 8 and 11 in the other call sites, must each map to the dismiss behaviour they had before. Mode 0 for DialogChoiceListener must likewise still launch MX Player. I'll check that mapping in the shared classes and update imports at every call site. Once nothing references the old classes, they can go. A test should tap bt_close and the MX Player button and assert that the dialog dismisses and that the player launch still happens.